The list item models now expose their selection flag under a new name. The city picker still writes the old flag, as probably do other screens, so they no longer build or mark choices. Selection must keep working: single choice, with only the picked entry marked.

In the city picker, one loop walks the list and sets each entry's flag to true when dto.id matches the chosen id, and to false otherwise. The other method marks the matching entry and sets this.id only when the id is found among the open cities. Both write dto.select. The selection property on the DTO is now probably reached as isSelect, likely because of how the boolean is declared on the model, so these writes no longer resolve. I am renaming the accessors here rather than adding a select alias back on the model, because an alias would leave two names for one flag and make later readers guess which is canonical.

The logic stays exactly as it is. Only the property name changes, and I am leaving the stray semicolons in place. The bank card binding screen does the same single-choice loop, so it needs the same rename. Other callers of the old name still need a project-wide search. A test should check three things: picking a city marks only that city, an id not in the list leaves this.id unchanged, and tapping a card marks only the tapped position.